The order detail request never puts the order ID into its URL. Its path holds a placeholder for the order, but the constructor drops the ID it is given. The request should target the details endpoint for that specific order so the right order's details come back.

Today OrderDetailRequest declares its path through the @HttpRequest annotation as "/ocenter/v1.0/c/order/%1$s/details". The constructor takes an orderId, but it only calls super(context) and KeyLookup.lookup("OrderId") and sets params to an empty HashMap. The ID is never stored or substituted anywhere, so the %1$s placeholder is probably never filled. The request then goes out with a literal or wrong path instead of the one for the order the caller asked about. Adding the ID to params would not help, because the ID belongs in the path and not in the query.

I will keep orderId in a final field and override getUrl to return ApiPaths.buildOrderDetailsPath(String.valueOf(orderId)). That uses the shared path builder rather than formatting the annotation string inside this class. I still need to check that BaseDataRequest actually calls getUrl when it builds the request, and that the builder's output matches the annotated path. A test should confirm that a given ID, including zero or a negative value, lands exactly in the order segment of the URL.